The message list misbehaves in several ways. After I accept or decline an open class, joint exam or parent meeting, the list reloads whatever page was last loaded. Rows get appended again and the changed row is not redrawn. A slow reply can overwrite a newer refresh. A failed load-more leaves the page counter ahead of what was loaded. Load-more stays on when a page comes back empty or the count overshoots the total. Recycled call rows keep a stale click action. One dialog hides two buttons that should show. The list should always reflect the server.

Today getList posts to "notice" using the shared page field, and onSuccess trusts whatever arrives. It decides pull-to-load by testing items.size()==total, records loadedPage = page, and on a non-200 status only shows a toast. The three reply handlers (isJoinOpenClass, isJointExamination, isJoinParentMeeting) call getList() directly after a 200. That reuses the current page. Once a user has scrolled past page 1, the fresh reply is appended instead of replacing the list. The row they just changed keeps its old state, and earlier rows are duplicated.

The fix for the reply handlers is to call onRefresh(). That should reset to page 1, so the reply replaces the list and the changed row is redrawn. I still need to confirm that onRefresh does this and that nothing else there, such as a loading indicator, conflicts with being called from a network callback. I prefer this to setting page=1 by hand in three places, because it keeps one path for "start over". The comments above each handler say "reloads the current page", so they need to say page 1 instead.

Once refreshes can fire from more places, replies can overlap. A load-more reply for page 3 that arrives after a refresh has set page back to 1 would be appended to the fresh list. I capture the requested page as a final local, reqPage, at the top of getList. onSuccess then returns early when it no longer matches page. The later request's reply is the one that updates the list and pull-to-load state. Whatever stops the loading indicator probably lives elsewhere, likely a finish callback, and I should check it still runs. One edge case remains: two overlapping requests for the same page number both pass the check. That is no worse than today.

For the end of the list, strict equality is fragile. If the server's total shrinks between pages, or rows are duplicated, items.size() can pass total and never equal it, so load-more stays on forever. The test becomes items.size()>=total. An empty page, localArr.length()==0, also switches it off, because an empty reply means there is nothing more to fetch whatever total says. On a non-200 reply, page may already have been advanced for a load-more that never landed. If page is ahead of loadedPage I roll it back, so the next pull asks for the same page again instead of skipping one. This assumes load-more increments page before calling getList, which I want to confirm in onLoadMore.

In the adapter, the call-status button gets a click listener only in the pending branch. Views are recycled, so a row showing "已接通" or "已逾期" can keep a listener from an earlier pending row, and tapping it acts on the wrong record. I clear the listener explicitly in both of those branches. Separately, in the make-up-lesson dialog, btn2 and btn3 are set to GONE just before the content view is set. That hides choices the user should be able to pick, so I stop hiding them. I should check those two buttons have their handlers wired earlier in that block.

Tests should pin these down. Triggering a reply action after loading page 2 leaves exactly the page-1 rows, not duplicates. A stale page-3 reply arriving after a refresh changes nothing. An empty page, or items.size() greater than total, disables pull-to-load. A failed load-more leaves page equal to loadedPage. A recycled row in the connected or overdue state has no click action.